Analytics calls throughout the app go through an extension named `showDialog`, even though they only record an event such as "language_show" and show nothing. One file even imports it under an alias. The name misleads readers. We want these calls to read as event logging, consistently across every screen.

In the language settings fragment, `setupViews` calls `showDialog("language_show", null)` from the extensions package. The other call sites use it the same way, passing an event name and an optional map of parameters such as category and model. It is plainly analytics, and the web view screen already works around the bad name with `import extensions.showDialog as logEvent`. The real fix is to rename the extension itself to `logEvent`. Adding another alias in each file would leave the misleading declaration in place.

Since the rename reaches every importer, each file that imports `extensions.showDialog` or calls it through a wildcard import has to switch over. That includes the scroll listeners, the click handlers, the runnables and the dialogs. Any place that really means to show a dialog probably deserves a look before the old name goes away. Event names and arguments stay exactly as they are. A test should check that `language_show` is still logged once when the screen is set up, with null parameters.